IconView loads its icon font through a project-specific font helper, `FontCompat.getFont`. I want it to load the typeface the standard AndroidX way, so the view no longer depends on that custom helper. Icons must still render with the font from `fontResId` at the configured size and tint.

At construction, IconView reads its styled attributes and sets up `textPaint` with `iconSize` as the text size and `tint` as the color. It then sets the typeface from `FontCompat.getFont(context, fontResId)`, which comes from a `font` package. That helper duplicates what AndroidX already provides, and as long as IconView uses it, the view stays tied to that package. `ResourcesCompat.getFont(context, fontResId)` has the same shape, so I can swap the call directly. I also need to add the `androidx.core.content.res.ResourcesCompat` import and drop the `font.FontCompat` import.

One edge case: `ResourcesCompat.getFont` returns a nullable Typeface and throws `Resources.NotFoundException` for an invalid id. The FontCompat helper may have handled a missing or unset `fontResId` more leniently, so that still needs a look. If a null comes back, the paint falls back to the default typeface. I also need to check whether other callers still use `FontCompat`, because the helper can probably be removed once none do. A test should confirm that an IconView inflated with a font attribute ends up with a non-null typeface on its paint.